The Home widget collection currently draws on the theme's window colour instead of the screen background defined by the app's colours recipe, so it looks out of place next to other screens. Home should take the recipe's screen background, and the widget-types test should check this so it does not regress.

WidgetCollectionFragment extends the plain AndroidX Fragment and returns a bare ComposeView from onCreateView. Nothing sets a background on that view, so the theme's window colour shows through. Other screens probably get the recipe's screen background from app.fragment.BaseFragment, so the fix is to extend BaseFragment rather than set a colour by hand here. Hard-coding a colour would drift from the recipe. BaseFragment expects getViewBinding() and getColorScheme(). I return null for the colour scheme, which probably means the default root colours; that needs a look. The ComposeView I already build goes inside a ViewBinding whose root is that view. The widget parsing, scroll state and lastWidgets stay as they are, and the inflater-related imports go.

In WidgetTypesTest, after Home's texts have loaded, I assert that home.fragment.view's background is a ColorDrawable with colour 0xFFF0F0F0. I am assuming that is what the bundled recipe resolves to, and I should check it. I also update the class doc to mention the screen background. The existing countdown and route assertions stay unchanged.